When a user opens a full treasure box in the gacha screen, the prize is recorded but never shown. The user should see the box's prize in the same result dialog that draws use, so they know what they received.

Right now openGachaTreasureBox in the view model stores the opened prize in the state's prizes and reloads the gachas. Nothing sends an event, though, so the fragment's event collector never opens PrizeResultDialogFragment for a box. Draws work differently: they send ShowPrizeResult, and the fragment shows the one-time result dialog for it. I want a separate event that carries the prize list and a skipOpenAnimation flag. Reusing ShowPrizeResult would give up that flag and would mix the box result with draw results. In the fragment I handle the new event the same way as ShowPrizeResult, with the same dialog type and gacha type fallback, but I pass the flag through to skipOpenAnim. The view model sends false for now. A null prize becomes an empty list.

Other changes follow from this. The view model's KDoc needs updating. The existing buy test skips result events before it checks for the insufficient-diamonds event, so it has to skip the new event as well. I also need a fragment test that fills the box with one draw and taps Open. It should show "crown" in PrizeResultDialogFragment and confirm the accumulation is reset to 0.